The shared fields on the midlet have names that say the wrong thing, and this makes the help screen and the classes around it hard to follow. The field that holds the menu canvas is called a game view. The value that picks which of the six game modes is active is called a level. The button menu is called a help screen, the level strip is called a transition screen, and the level strip's top and bottom bounds are called spare counters. Rename them so each name says what the field holds, and update the help screen to match. Gameplay and layout must stay exactly as they are.

HelpCanvas gets almost everything it needs through the midlet's public fields. It reads screen size, insets and sound state from `gameView`, which is actually a `MenuCanvas`. It takes its font from `transitionScreen`, which is a `LevelStrip`. It clears `helpScreen`, a `ButtonMenu` holding the current screen's buttons. It picks one of six help texts by comparing `midlet.currentLevel` against 0 through 5. GameCanvas uses that same field to choose button counts, timers and image loading, so it is clearly the game mode and not a level index. On Back, HelpCanvas passes `spareCounterO` and `spareCounterP` into the strip's `init`. MenuCanvas computes those two values as the strip's top and bottom bounds.

None of this is a runtime bug. The cost is in reading the code. `currentLevel` on the midlet sits next to GameCanvas's own `currentLevel`, which really is a level index, so the same word means two different things. `levelSizes[currentLevel]` reads as a per-level lookup when it is really per-mode. The class comment here even says OK "returns to gameView", which tells you nothing about where the user ends up. The fix is to rename the fields on StartMidlet to `menuCanvas`, `levelStrip`, `screenButtons`, `popupButtons`, `currentMode`, `levelStripTop` and `levelStripBottom`, along with the other misnamed fields in that class. Then every reader has to follow, this class included.

I thought about adding accessor methods with good names and leaving the old fields in place, or keeping the old fields as aliases. Both would leave two names for one thing, and every class already reads these fields directly. A straight rename is smaller, and the compiler will flag every code reference I miss, though it will not flag old names left in comments. I will not change any logic in HelpCanvas, only the identifiers and the comments that name them. That means the class comment, the note about the font being shared through the level strip, the comment on what OK returns to, and the one about timer updates in `showNotify`.

The order of arguments to `levelStrip.init` needs care. The old call passes `spareCounterO` and then `spareCounterP`. MenuCanvas assigns the inset-plus-banner value to O and the height-minus-back-image value to P. So O maps to `levelStripTop` and P maps to `levelStripBottom`, and the argument order has to stay top then bottom. Swapping them would still compile and would silently break the strip layout. The `levelSizes` index becomes `currentMode`, which is the same value under a new name. The constructor still depends on `levelStrip` and `menuCanvas` existing before HelpCanvas is built, and its comment should say that with the new names.

Other parts of the project have to change at the same time: StartMidlet's declarations and every use of them. GameCanvas's mode checks and inset reads, MenuCanvas's strip bounds and button registration (`helpScreen` becomes `screenButtons` and `selectScreen` becomes `popupButtons`), and any other class that reads these fields. Those probably include the splash screen, the level strip and the puzzle code, and they still need a look. The whole set has to land together or the build fails.

For testing, behaviour should match the old code exactly. For each mode from 0 to 5, the help page should wrap the right text at screen width minus 80. Any other mode value should leave the text empty. OK should set `menuCanvas.currentScreen` to `screenNames[0]`, clear the screen buttons, reload, and show the menu canvas. Back should set `playScreen` to `screenNames[2]` and initialise the strip with top and bottom in that order and `levelSizes[currentMode]`. A check that the strip's bounds are unchanged after Back is the one most likely to catch a mistake in this rename.